In the program session list, a session card that was once recycled from a session without a category keeps its category line hidden. A later session that has a category then shows no category. Also, the event-detail request can retry many times before giving up. The category should always reflect the current session, and the request should fail promptly instead of piling up retries.

In getView of ProgramSessionAdaptor, tvCategory gets its text only when the category is non-null and is neither "null" nor empty. Otherwise it is set to GONE. Nothing sets it back to VISIBLE, so a convertView reused after a session with no category hides the category of every later session bound to it. The fix is to set VISIBLE in the branch that sets the text. I don't need to clear the text in the GONE branch, because the view is hidden and gets overwritten the next time it is shown. The literal "null" check stays as it is. The same recycling problem is being fixed in the delegate and note adapters, where designation and company are now hidden when empty.

The eveDetTask DefaultRetryPolicy currently allows 10 retries with a 2000 ms timeout and the default backoff multiplier. I'm setting the retry count to 0 so a failed request reports at once instead of repeating with growing timeouts. The 2000 ms timeout stays. Someone should probably check whether 2000 ms is enough on slow networks. A test should bind a session without a category, then one with a category, to the same view, and assert that the category is visible with the right text.